Our code and tests use a custom `core.UnitValue` singleton as the "no result" value. It duplicates Kotlin's `Unit`, and interop with Kotlin functions is awkward. Lambdas such as `ComposeLambda` and `ScreenLambda` should return the standard `Unit`, and tests should assert against it.

Right now `ComposeLambda` sets its `done` sentinel to `UnitValue`, and kinds 4 and 5 cast `p2` to `UnitValue?`. `ScreenLambda` returns `UnitValue.INSTANCE` from its side-effecting cases. Tests like the selection-drag check in `TextEditingTest` use `assertSame(UnitValue, ...)` on what the lambda returns. Identity comparison is the point: any Kotlin caller that expects `Unit` from a side-effecting lambda gets a different object. So the sentinel has to be the real `kotlin.Unit`, in Kotlin and in Java, where it is `Unit.INSTANCE`.

I'm swapping every reference rather than making `UnitValue` an alias. An alias would keep the import and the duplicate concept alive, and I want the type gone. That means dropping each `import core.UnitValue` and fixing the casts to `Unit?`. Kind 5 receives `Unit` as its second argument. Here the test only needs `assertSame(Unit, ...)` on the result and the existing selection check to pass. The other call sites and `core` itself still need a search for remaining uses.